The contacts test only checks that the chat button in Ben's contact dialog opens the chat with him. Nothing confirms that a message typed and sent in that chat then appears in its list. That is the point of the flow, so the test should cover it end to end.

Right now chatFromContactDialog stops once it has found a ChatFragment whose "chatId" argument is 1. It never touches the input field or the send button, so a chat screen that opens but cannot send, or sends but never shows the message, would still pass. I extend the same test and do not write a new one, because the state the dialog leaves behind is exactly what should be exercised. I set "Pump 3 is fixed" on et_chat_content, call settle() so the text watcher can write chatMessageContent and the enabled state of iv_send_chat_message can update, then click send.

The send listener may route through translation when a language is chosen. No language is selected here, so it should go straight to sendChatMessage. The row's text comes from the message bubble bindings, so those need a look. The check is that chat_message_list's texts() contains the string. I wait up to 30_000 ms because the message goes to the server and returns before the row appears. I also widen the doc comment to describe the new expectation.